GameCanvas has fields whose names do not say what they hold. `intro` holds the LoadingBar. `target` holds the Slider platform. `targetPhase` tracks the camera sequence for that slider. These names confuse anyone reading or testing the code. The fields should be renamed to match what they are, with the playtests and other callers kept compiling and still checking the same behaviour.

In GameCanvas the loading bar for the tutorial state is stored in `intro`. The STATE_TUTORIAL branch grows `intro.barWidth` by 3 each tick, switches to STATE_GAME once it passes 236 and `started` is set, and then resets it to 0. The lever-driven platform is stored in `target`, and `targetPhase` steps through 0 (animating the grip until `grip.phase == 4`), then 1 (panning the map offset toward the slider bounds), then 2. The names `intro` and `target` describe a role loosely, not the object. `target` is especially confusing because the camera code also has local `targetX`/`targetY` values computed from it. I'm renaming the fields to `loadingBar`, `slider` and `sliderPhase`. I'm leaving the local `targetX`/`targetY` alone, since they really are the camera's destination.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step or the build breaks. That covers GameCanvas itself and the tests that reach into package-private fields. In PlayTest, the tutorial loading-bar wait, the lever wait on `mapFrozen` and `attached`, the phase-2 camera wait and the platform-across check all need updating. The platform length check in LevelLoadTest needs it too. I'll also probably tidy `plyr` to `ducks` in Tool.update while I'm there. The existing playtests are the check: they should pass unchanged in meaning, with the same thresholds and assertions.